The grid card component works, but parts of its code carry clutter that makes it harder to read and review. There are imports that are no longer needed, casts that do nothing, temporary variables used only once, a poorly named local in the click handler, and a storage lookup in the path helper that runs on every call even when its result is never used. I want these spots tidied so the code is easier to follow. Nothing a user can observe should change: not sizes, row counts, cache keys, click events or resolved file paths.

This is a readability pass, so the constraint is that every spot I touch must keep its results exactly as they are. Several arithmetic expressions cast both operands to double. Examples are the height calculation in the setup code and in hColumns, the row lookup that divides datum by mColumn, and cekLength's division of size by mColumn. Java widens the int operand on its own once the other operand is a double, so one cast per expression is enough. In the height formula I keep the cast on mIscale and drop the one on mWidth. In the two divisions I keep the cast on the numerator and drop the one on mColumn. The results stay the same bit for bit, including the documented examples: a width of 300 with 2 columns and a scale of 1.5 still gives 150 by 225, and 7 items still need 4 rows.

In the click handling, the target is read with Integer.valueOf and then unboxed into an int named si. Integer.parseInt follows the same parsing rules and throws the same NumberFormatException on input that is not a number, but it skips the boxed Integer. I also rename the local to part, because the value says which part of the card was clicked. The order of events does not change. Clicked is still raised first, then ImageClicked fires for 1 and FooterClicked for 2, and any other number adds nothing.

getPixel keeps a Resources reference and a px local that are each used once, so I fold them into one return expression. The truncating conversion stays, so 150 dp at density 2.0 is still 300 px. Once Resources is no longer named, its import can go. ClearSpecifiedChache gets the same treatment: the hashCode string goes straight to picasso.remove, so the cache key is unchanged.

RealPath fetches Environment.getExternalStorageDirectory() into a File named b before it looks at the input. Only the single-leading-slash branch uses b. For "file:///" input, for "//" input, and for anything else, the lookup is wasted. I move the call into that one branch. Adding a File to a String goes through its toString, which is the path, so the result matches what b + sd produced. The "//" branch already calls Environment directly when isRepl is set, so the two branches now read alike. The java.io.File import becomes unused and can be removed.

The edge cases stay as they are, and I want to check that each one really does. If mColumn is 0, the double divisions still give Infinity or NaN, and the integer divisions still throw, because removing a cast on the divisor does not change which kind of division runs. A string that is not a number at the end of Hold still throws after Clicked has been dispatched. As far as I can tell, nothing outside this class needs to change, since no signature or public name is affected.

A test should pin the current behaviour so this pass can be checked against it. It should cover the width and height values for a known container width, column count and scale. It should cover row counts for item totals that divide evenly and ones that do not. It should check getPixel at a fixed density. RealPath needs cases for "file:///", "//" with isRepl both on and off, a single leading slash, and a plain name. Finally, click dispatch needs cases where the last element is 1, 2, another number, and text that is not a number.